The byte-parsing buffer class is named ByteBuffer2, which says nothing about what it does and is easy to confuse with java.nio's ByteBuffer. Code that reads timestamps, Ogg headers and NAL data has to use it, and the vague name makes that code harder to follow. The class should get a descriptive name, used the same way everywhere.

In DynamicHolder, the tag-24 constructor keeps a TimestampAdjuster in primary and an empty, growable ByteBuffer2 in secondary. The timestamp search casts secondary to ByteBuffer2, calls ensureCapacity with the number of bytes it will scan (at most 20000, capped at what is left of the input), and reads into its data array. onSeekFinished casts it again and resets it to AtomStrings.EMPTY_BYTE_ARRAY. The class behaves like a parsable byte array (a data field, setData, ensureCapacity), so I am renaming it to ParsableByteArray. I am not wrapping or aliasing the old type, because a second name would only keep the confusion going.

The behaviour must stay exactly the same. This is a rename only, so every cast, constructor call and reference in this file has to change together, or the casts of secondary will fail to compile. Other users need the same change, probably more than the ones I know of: DrmCheckingFunction.consume, OggAudioReader.readHeaders, and the fields in ScrollState, where j6.t also becomes NalUnitUtil.NAL_START_CODE. A whole-project build is the main check. The existing timestamp-search and seek tests should pass unchanged.